Rows in the community post list show stale content. A post with an empty title keeps the title left over from the recycled row. After a like-state refresh, unliked posts show the wrong heart icon. Each row should show only its own title, or none, and the same unliked heart as elsewhere in the app.

In the row binding, tvTitle only gets text when item.getTitle() is non-empty. With a recycled view holder, an empty title leaves the previous row's text in place, and the code comment says so. I'll add an else branch that sets the text to empty. That is simpler than hiding the view, and it keeps the layout the same for both cases. The binding also uses a context field that may still be null when convert runs. So at the top of the try block I'll fall back to getContext() when context is null. Everything later in the block that uses context then has a value. Rows whose post has no files still throw at get(0) and stop binding, which this doesn't address.

In the partial-update path, the "one" payload case sets iv_zc_item_like to icon_shoucang when getLiked() is 0. The liked branch uses product_heart_love, so the unliked state should be product_heart. Probably the full bind already uses that, but I should check. A test should bind an empty-title post into a recycled holder and confirm the title is blank. It should also refresh an unliked item with the "one" payload and confirm the heart drawable.